Callers working with a Todo must currently know the underlying task-entity names, such as the name, note, due time and editor types. There is also no way to tell whether a to-do is deleted. Callers want to-do-flavoured accessors for title, description, due date, edit and complete permissions and reminder, plus a deleted check, so that to-do code reads naturally.

Todo extends TaskEntity and has only a few accessors of its own, such as getPriority, which reads the "priority" int property. Everything else goes through the generic entity names: getName, getNote, getDueTime, getEditableEditorType, getCompletableEditorType and getMyReminderTime. To-do screens, probably including the NewTodoViewModel, want the domain names instead: title, description, due date, who may edit, who may complete, and the user's reminder. I will add thin delegating getters, not duplicate property reads. That keeps one source of truth in TaskEntity and means any later change to how name or due time is stored still flows through.

The deleted flag has no inherited accessor, so I will read the "is_deleted" boolean property directly, in the same style as getPriority. That property key still needs a check against the entity's actual schema. Tests should pin that each alias returns the same value as the method it wraps, and that isDeleted reflects "is_deleted". I will also check what getBooleanProperty returns when the property is absent.